The loader listeners are written against opaque single-letter types and methods (a.n.n, c_2, h, o(), k(), a()). Because of that the callback contract and the Firestore/LiveData calls cannot be recognised. I want ExistenceLoadListener and its sibling listeners to use the real named Task, OnCompleteListener, DocumentSnapshot and MutableLiveData APIs. The behaviour must stay exactly as it is today.

Right now ExistenceLoadListener implements an interface called c_2. Its callback a(h task) sets existe on the shared ClientExistence to task.o() && ((c.c.c.u.h) task.k()).a(). It then echoes the uid back and pushes the object through n.h(). The meanings can be read from the sibling listeners. o() is isSuccessful, k() is getResult, the snapshot's a() is exists, and h() on the observable is postValue. So I'm renaming these to OnCompleteListener.onComplete(Task), DocumentSnapshot.exists() and MutableLiveData.postValue.

I'm not adding any new logic. The short-circuit has to stay in place, so getResult() is read only when the task succeeded. A failed task still gives existe=false without touching the result. The uid must still be set on both paths so the observer can match the answer to its request.

This only works if every listener and every caller moves together. ClientLoadListener, LinkOpenListener and TokenSaveListener take the same renames. The tests drop the c.c.c.p calls in favour of FirebaseDatabase.

The constructor now takes MutableLiveData<ClientExistence>. Whoever creates these listeners probably passes the opaque n type and needs a look.

A test should cover three cases. A successful task with an existing document gives existe=true. A successful task with a missing document gives false. A failed task gives false without calling getResult(). In all three, the posted value should carry the uid it was given.